The track-info error and metadata callbacks call static helpers on the radio activity named access$5000, access$5200 and access$5400. From these names nobody can tell what the callbacks reset before showing the track-info dialog. The helpers should get names that say what they do, so the callbacks read clearly and are safer to maintain across all the radio variants.

Before the error runnable for Radio72885 shows dialog 2, it removes dialog 3 and calls three static helpers. access$5200 nulls pendingTrackItem, access$5400 nulls trackInfoTask, and access$5000 sets trackInfoScrollY to 0. The code works, but a reader has to open Radio72885 to learn that these are plain resets. The accessor access$3100, which forwards to showTrackInfo, has the same naming problem. I'll rename them to clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfoOf. I'll keep the bodies and return types exactly as they are and only change the names. Making the callbacks assign the fields directly would be the bigger change, and it probably depends on field visibility I haven't checked.

The renamed helpers are static methods on each radio class, so every caller has to move in step or compilation breaks. That includes the error tasks and metadata listeners for the other Radio variants. Any other callers, such as of access$3100, still need a look. The behavior does not change. A test could check that after the error task runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.